The player tests each carry their own reflection helper to reach the callback objects the player registers with the engine, and other test classes copy the same code. None of them clear the shared MIDI state afterwards, so whatever a player leaves behind in the process-wide MIDI singletons can leak into the next test or test class. I want the player tests to use one shared way of reaching those callbacks and to reset the shared MIDI state after every test. I also want them to stop duplicating checks that belong with other tests, so a failure points to one place.

Right now the player test class declares a private generic `engineCallback(player, field)`. It looks up a declared field on `SheetPlayer` by name, makes it accessible and casts its value. The countdown, tempo, notify-event, note, phrase and trial-end tests all use it to get at objects such as `nativeCountDownCallback` and `nativeNoteCallback`, then fire them by hand. The view tests have a near-identical private `engine(field)`, and the MIDI tests have their own `engineCallback` on `Midi` plus a reflective setter for the shared `midi` inside `IMidi.Companion`. That is three copies of one idea, and each test class does its own partial cleanup, or none.

The cleanup gap worries me more than the duplication. The player test class has no `@After` at all. Each test calls `player.destroy()`, but the shared MIDI layer (the companion `midi`, `MidiConnector.instance`, `MidiConnectorProxy.instance`) is probably touched when a player is created and is never put back. The MIDI tests used to reset these by hand in their teardown. Any test class that runs after a player test can inherit a half-initialised connector or a stale shared `Midi`, and that kind of order-dependent failure is hard to track down. I want one shared `resetMidi()` in the `renrevel.library` test package, called from `@After` in every class that creates a player or a `Midi`. I also want one `field<T>(name)` extension that replaces the per-class reflection helpers. Using an extension lets call sites read `player.field<...>("nativeNoteCallback")` and works on any receiver, so the MIDI tests can use it on `Midi` as well.

I considered keeping the local helper and only adding the teardown. That would leave three copies that can drift apart, and the view and MIDI tests are already being moved to shared fixtures (`SCORE`, `NOTE_EVENTS`, `field`, `resetMidi`). Keeping this class on its own helper would make it the odd one out. The field names stay exactly as they are, since the extension still looks them up by name. If a field is renamed later, every test using it fails the same way instead of only some of them.

Two tests in this class overlap with other suites. The state-and-cursor test fires `nativeStateCallback` and `nativeCursorCallback` and checks that the listeners receive them. The loop-AB test builds an `ISheetView` proxy to check the argument order of `loopABMeasureAndIndex`. The view test class already drives `nativeStateCallback` and still imports `Proxy`, so I believe these behaviours belong there, next to a real `SheetPlayerView`. I still need to check that the cursor forwarding and the reordered loop-AB arguments (2, 1, 5, 3) are actually covered elsewhere before I drop them here. I don't want the coverage to disappear without anyone noticing. Once the loop-AB test is gone, the `java.lang.reflect.Proxy` import here is unused and can go.

Edge cases: `resetMidi()` has to tolerate a run where no `Midi` or connector was ever created, because several tests here never touch MIDI. It also has to be safe to call twice, since the MIDI tests call it both in setup and in teardown. Teardown ordering matters too. Each test destroys its player before `resetMidi()` runs from `@After`, which I think is right, because a player should let go of the shared `Midi` before that `Midi` is torn down.

For verification, the remaining tests here should behave exactly as before. They still check the ordering of added versus set countdown listeners, tempo and notify forwarding, note and phrase payloads, and that clearing the trial-end callback stops further delivery. The real check on the new teardown is running the player, view, AI and MIDI test classes together in different orders and getting the same results every time.